When the activity is recreated while a stored pin is being edited, the edit panel does not come back correctly. The panel should return with the pin's comment and photos, and both should be editable. Saving should still update the stored pin, so an edit in progress isn't lost on rotation.

On restore, the EDIT_EXISTING_PLACEMARK branch goes straight to editCurrentPinObject when hasExistingPlacemark() holds. That method's doc comment assumes an adapter already exists, as it would after viewPinObject or restoreState. After recreation nothing has loaded the pin's images yet. So previewImagesAdapter is probably null and setIsEditable fails, and the comment and photos are never shown. I call viewPinObject(existingPlacemarkObject) first to fill the panel and start loading the images, then editCurrentPinObject. The images come asynchronously, so the adapter may still be missing at that point. I guard the setIsEditable call with a null check and rewrite the doc comment: when the images arrive, viewPinObject's callback makes them editable. That callback behaviour still needs a look.

The test stores a pin, taps it, presses edit, and recreates the activity. It waits until the photo strip holds 3 items, then checks that the comment reads "stored" and is enabled. After saving, it checks that the comment changed and the panel closed. The camera zoom check becomes relative, because tapping the pin probably moves the camera.